The view model behind the end-of-stream summary screen is called `AldeVikViewModel`. The name says nothing about what it does, which is back the screen shown when a live stream ends. It should get a name that says so, and every place that uses it should follow, with no change in behaviour.

The share dialog `AldeVikSharePage` holds a lateinit `mViewModel` typed as `AldeVikViewModel` and takes it through `setViewModel`, which returns the page for chaining. The same class name runs through the data-binding classes (`AldeVikBinding` and `AldeVikBinding2`, `AldeVikBinding3` and `AldeVikBinding4`), both fragments, and the Hilt map entry in `IdentityViewModelModule`. I am renaming the class to `StreamEndViewModel` and keeping it in the same `fm.qingting.live.page.aldevik` package. This is a pure rename: same constructor (`ApiService`, `UserManager`) and same members.

In this file only the import, the field type and the `setViewModel` parameter type change. The binding classes must change in step, including the casts for variable id 146. So must the `@LazyClassKey` entry and its provider, which I rename to `provideStreamEnd`. The layout XML `<variable>` type probably names the class and still needs a look, along with the remaining key module. The fragments share one instance through the activity's store, so every lookup must use the new class key. A mismatch would give separate instances, or no instance if the factory has no matching key. The check is simply that the project builds and the share dialog still receives the shared view model.